The test that unticks every event type and expects all events to come back sits in the account jobs suite, although it exercises the events screen and its filter dialog. It should live with the other events tests so each suite covers one area.

Today AccountJobsTest runs untickingTheLastEventTypeShowsEveryEventAgain on its own. It signs up, taps the second bottom-bar button and waits for "Spring Medal". It then opens the filter through toolbar_right_icon and pulls the dialog out by the "DIALOG_EVENTS_FILTER" fragment tag. It climbs parent views to reach item_filter_check, and it forces a tall screen with @Config. The class javadoc even lists event types as an account job. That is misplaced, and it repeats plumbing that EventsJobsTest probably already wraps. I move the test into EventsJobsTest and build it on openEvents, openFilters and inRowOf. I still need to confirm those helpers exist there with these signatures.

Without the @Config qualifier I have to check that "Spring Medal" still gets laid out on the events suite's screen. The test should still pin two things. Each of "Club tournaments" and "Seniors" is checked before its own tap. After unticking both and applying, the empty selection shows every event again rather than none. In AccountJobsTest I remove the test and its now-unused imports (CompoundButton, DialogFragment, Config, assertNotNull) and trim the javadoc. EventsJobsTest gains the CompoundButton import.